The address screens contain small bits of noise that make them harder to read and keep warnings alive. In ActivityAddress, the click listener on the address_location view is attached through a needless cast to RelativeLayout, which also forces an extra import. The code should drop this clutter without changing what the screen does.

Right now ActivityAddress fetches R.id.address_location, casts it to RelativeLayout, and then calls setOnClickListener. That method belongs to View, so the cast gives nothing. It only ties this code to the layout's container type: if the layout ever switches to another ViewGroup, we get a ClassCastException at runtime. The RelativeLayout import exists only for this cast. I'll call setOnClickListener straight on the result of findViewById, remove the import, and leave the listener body alone.

The listener is still registered after readPropertyFromInsent, so the ordering comment stays true. ActivityAddAddress has the same pattern for add_address_location and gets the same treatment. The other address screens get matching tidying, such as clearer variable names. There's nothing new to test. A quick manual check should confirm that tapping the location row still opens its handler and that the file builds without the import.